On the home screen, any tile whose title the app doesn't specifically recognise opens its URL in the external browser. That's wrong for portal-driven tiles such as "Generalate" or "Circular Letters", which name an in-app event list in their URL and should open that list inside the app. "Seminarians List" should also open in the app, with its own URL. Only the web portal, To-Do List and Day Book tiles should still go to the browser. Portal admins can then add list tiles without an app update.

In `HomeActivity`, the tile click handler picks a destination by checking `name.contains(...)` for known titles such as quiz and "Opinion Poll". Everything that falls through reaches a final else that fires `Intent.ACTION_VIEW` on `tile.getURL()`. So any tile the portal adds with an unfamiliar title lands in a browser, even when its URL is a json.php feed with `type=wevent` or `type=sevent` meant for `MainActivity`. The problem is the catch-all: it treats "unknown" as "web page" when most new tiles are really lists.

I'll turn the catch-all around. "Login to your Web Portal", "To-Do List" and "Day Book" get their own explicit browser branch, since those really are web pages. "Seminarians List" starts `MainActivity` with the tile URL passed as the "url" extra, because that feed is addressed by action and diocese rather than by event type. The final else sets `MainActivity.eventType` to "wevent" if the URL contains "wevent", and to "sevent" otherwise, then starts `MainActivity`. I could add a title check for every list tile instead, but that only moves the problem to the next new title. Reading the type from the URL lets the portal decide. One edge case: a URL with neither marker defaults to "sevent". That is acceptable for list feeds but worth knowing. The new branches come after the existing title checks, so Functionaries and other earlier matches probably still win.

The test should add tiles to the fake portal and log in as a priest. It should then check several things: "Diocese Functionaries" still goes to `MainActivity` as a wevent with `AppConfig.homeEventModel` named after the tile, Seminarians carries its URL extra, and Day Book opens a view intent whose data ends with the username filled in. Finally, "Generalate" and "Circular Letters" should set eventType to wevent and sevent respectively.